Each Robolectric test class sets up and tears down the same global state on its own: the trampoline IO scheduler, the shared AppDatabase instance, and flags such as SplashActivity.isRate. The copies have drifted apart. Some null-check the database and some do not, and some reset extra statics. Tests can leak state into each other. One shared, consistent reset is wanted so every test starts from a clean app.

Right now this adapter test has its own @Before that routes RxJava's IO scheduler to trampoline, and its own @After that resets RxJavaPlugins and then closes and nulls AppDatabase.INSTANCE without checking for null. If a test never touches the database, that teardown probably throws. Other suites add different resets. LaunchPathTest guards for null. MoreSettingsTest clears AppConstant.currentCountry. HistoryFragmentTest restores Constant.DEFAULT_SORT_BY. The suites remember different subsets, so whichever test runs next can inherit stale statics.

I want to replace the per-class hooks with one JUnit rule, AppState, declared as a public final @Rule field. Putting it in a base class would force inheritance on suites that already differ. The rule has to cover everything the old hooks did: the scheduler swap, a null-safe database close and reset, and resetting isRate, currentCountry and the default sort. Here I also drop the now-unused RxJava, Before/After and TextView imports. The rule itself still needs a check that a test which never opens the database passes cleanly, and that the statics are reset between tests regardless of run order.